Reports and services still call the data-access singletons through `getInstance_2()` instead of the standard `getInstance()`. The ZamFarkForm report should use the standard accessor for both the workplace lookup and the report data, in line with the other services, so that data access goes one way.

ZamFarkForm uses two data-access calls today. One is `BDSelect.getInstance_2().selectByKey` to load the IsyeriForm for the title and SGK number parameters. The other is `BDParameterizedList.getInstance_2().list(this)` in `reportData`. It is unclear why the second accessor exists. The same switch is being made across CalisanService, AidatNakilService, the CSV import services and others, so this form should follow. Wrapping or aliasing `getInstance_2` would hide the split rather than remove it, so I'm changing the call sites to `getInstance()` instead.

This only changes which singleton handles the call. The lookup result is still dereferenced without a null check, and I'm not touching that here. I still need to check that `getInstance()` hits the same datasource and mapping as `getInstance_2()`, and search the project for any remaining `getInstance_2` callers. A test should confirm the report still fills `unvan` and the SGK number for a known isyeriId, and that `reportData` returns the same rows as before.